Cached Facebook ads (banner, interstitial and native) only start their expiry countdown once they have been shown. A loaded ad that nobody shows can sit in the cache forever and be served stale. Expiry should instead count from when the ad was loaded, using the configured cache seconds.

Right now isExpired in FacebookBannerAd checks showTime. If showTime is 0 it returns false, so an ad that was loaded but never displayed never expires. Otherwise it compares the time elapsed since showTime against DeviceSettings.getCacheSeconds times 1000, using a strict greater-than. The freshness of an ad fill depends on when it was fetched, not when it was displayed, so I'm basing the same check on loadTime. An unloaded item (loadTime 0) still never expires. I'm keeping the existing threshold and comparison and updating the Javadoc to match.

FacebookInterstitialAd and FacebookNativeAd copy this same rule, so they need the identical switch. The pipeline tests need updating too. The trim-on-add test should set loadTime long ago instead of showTime. The pending test now marks the item as consumed with setShowTime instead of setClickTime, which probably reflects a related change in hasPending that still needs a look. The tests should pin two things: an old loadTime with zero cache seconds gets trimmed, and setting showTime clears the pending state.